The two-decimal price formatter lives in a helper class oddly named StringUtils2 in app.util2. Every money display depends on it, including cart totals, subtotals, deposits, refunds and commission messages. The name is confusing and out of step with the other util2 helpers. It should be renamed to StringUtils, and every caller should be updated so the project still builds and shows the same amounts.

In ProcurementPlanAdapter, the subtotal label is built as "小计:¥ " followed by StringUtils2.formatTwoDecimals(item.price times the quantity view's number). It then gets two TextAppearanceSpans: text_size_10sp on characters 0 to 3, and style1 on the rest. The same formatter is imported from app.util2 in PaySuccessAdapter, SummarizedBillActivity, BaseOrderFragment, CartFragment, ApplyRefundActivity and ScanVerifyOrderActivity, and probably in more places. The class name is the only thing wrong. The method name and what it does stay the same, so this is a rename and not a behaviour change.

I prefer a clean rename to adding a StringUtils alias that forwards to StringUtils2. Two names for one helper is the confusion I want to remove. In this file that means changing the import and the one call site. Nothing else moves, so the text and both span ranges stay as they are. I still need to check that no other class in util2 or in com.dravador is already called StringUtils, because that could clash with wildcard imports. A compile of all modules, plus a check that formatting 37.5 still gives "37.50", is enough to pin this down.